In the copy-position TP/SL dialog, the code that turns a typed take-profit or stop-loss amount into a seek bar percentage still divides with the old two-argument helper call. Across the trading views, division is moving to a receiver-style call. This dialog should follow that form so the arithmetic reads and behaves the same everywhere, with no change to the percentages shown.

Right now the text watchers for the TP and SL amount fields compute the percent as tgex_muti of tgex_divide(s.toString(), tpMax) and 100, and the same with slMax. The result goes through toFloatOrNull and sets the progress on tpAmountSeekBar or slAmountSeekBar, but only when the matching mTpAmountSeekBarIsRuning or mSlAmountSeekBarIsRuning flag is false. The other views (ChangeOpenOrderView, KlinePositionView, MakeCommonOrderView, KlineTPSLView) are switching to calling tgex_divide on the dividend. So I rewrite these two spots as s.toString().tgex_divide(tpMax) and s.toString().tgex_divide(slMax). I leave tgex_muti in its two-argument form, as those files do.

The result should not change. Dividend and divisor keep their order, and the existing try block still catches any failure when the text is empty or the max is zero. I should still check that the extension on String behaves like the old function for those inputs, probably returning the same fallback. A test should type a value into each field and check that the seek bar lands on the same percentage as before, including when the field is blank.